In the video player, the audio track button gives no feedback when it gets focus, because only the subtitle button has a focus listener, and that one is set twice. Subtitle and audio track lists can also show a stale selected position from an earlier load. Both should behave correctly.

The setup code calls ivSubtitle.setOnFocusChangeListener(this) twice in a row and never registers ivAudioTrack. So the activity's focus handler never runs for the audio track button. On a remote-driven screen that probably means it gets no focus highlight. The duplicate is clearly a copy-paste slip, and the second call is meant for ivAudioTrack. I'm replacing it, not adding a third line, so each view is registered exactly once.

The track pickers have a related problem. They find subtitlePrePosition and audioPrePosition by looping over the track data and recording the selected index. The loop only assigns when it finds a match. If the list is rebuilt and nothing is selected, the old index survives and may point at the wrong row or past the end. I'm resetting each to -1 before its loop. I still need to check whether other code that reads these positions handles -1. A test should load a track list with no selected entry and check that the position is -1. Another should move focus to the audio button and check that the focus handler fires.